In the downloads list, tapping the WhatsApp share button on any row always shares the first downloaded file instead of the video on that row. Each row's share button should share that row's own downloaded video, named the same way the download screen names files when it deletes them. While touching the adapter, the native ad loading should read in the clear AdLoader/AdRequest builder terms used in the other ad rows.

Right now the share click in DownloadAdapter checks that WhatsApp is installed and that items is non-empty, then calls shareVideo with items.get(0).getPath(). The row's own video is ignored, so every row shares the same file. The row already has its VideoModel bound as video, so I can build that video's file name directly. That is better than indexing items by position, because row count follows videos and items is a separate list whose order need not match. The name has to match what DownloadActivity uses when it deletes, which is now the id, an underscore, the title and ".mp4", with any '/' turned into '_' so a title with a slash doesn't look like a directory. I'll keep the items.size()>0 guard and the not-installed toast as they are. One thing still needs a look: shareVideo used to get a full path and will now get a bare file name, so I have to make sure it resolves the name inside the download folder.

The ad row currently builds its request through opaquely named ca0/da0 builder calls. I'll write it as AdLoader.Builder with forNativeAd, build and loadAd with a fresh AdRequest, the same as LibraryFragment and RelatedVideoAdapter, and keep the per-bind loading and the early card visibility. A test should show that tapping the second row shares the second video's name, and that a title containing '/' gets an underscore there.